In the project "add member" expandable list, children of the friends group show the wrong names, or the list crashes, because each row's name is read from the group's member list. Rows under the friends group should show each friend's remark name, or the nickname when no remark name is set.

Today getChildView always takes the nickname and remark name from getGroup(groupPosition).members.get(childPosition). The friends group probably keeps its entries in friendInfos and not in members. For that group the lookup then either reads the wrong person's data or runs past the end of members and throws. I check the group type against Constant.GROUP_TYPE.GROUP_TYPE_FRIEND and read the two names from friendInfos for friend groups and from members for all others. Those two strings are the only thing that changes. The rule after them stays the same: remark name first, then nickname, and an empty string when both are empty so a recycled view is cleared.

I still need to look at the rest of getChildView and at getChildrenCount. Any other read of members, such as the avatar, the id or the checkbox state, needs the same branch for the friends group. getChildrenCount must return friendInfos.size() for that group. A test should build one friend group and one member group with different sizes. It should check that each row shows the right remark or nickname and that the friend group's rows render without an index error.